The merchant coupon screen no longer compiles. It still uses an old listener type on the coupon list adapter and an old name for the TrueID login launcher. Both were renamed elsewhere, so the screen needs to use the current names while keeping its click and login behaviour.

Two references in MyMerchantCouponFragment are out of date. The first is in setupListeners, which builds its object from MyMerchantCouponListAdapter.Listener. The adapter probably now exposes that contract as OnCouponClickListener, still with onCouponClick(coupon: MyCouponItemModel?). I only need to retype the anonymous object; its body stays the same. The second is in the login fallback, which calls TrueIdLoginActivity.launch. Other callers are moving off start, login and checkTrueIdLogin onto startActivityForGetUAAAccessToken, so this screen should use the same single entry point.

I am not adding a wrapper or alias for the old names. The project is converging on one launcher, and an alias would keep the drift alive. The call passes its context and three callbacks by position, each of which finishes the activity. Because all three are identical, a different order of onSuccess, onError and onCancel does not change behaviour here. A test should check that a coupon click still reaches onCouponClick, and that any login outcome still finishes the host activity.